The loot-handling code writes several types out by their full package names, such as java.util.List and net.minecraft.world.entity.item.ItemEntity, even where the same type is already used by its short name elsewhere in the class. The party loot config code does the same with java.nio.file.Files. This makes the code noisier and inconsistent. Please tidy this up so it reads cleanly and consistently, with no change at all to how loot is dropped, given or configured.

In LootEvents, the list of original drops is declared as java.util.List, although dropLootAtLocation already takes a plain List<ItemStack>. So List is imported and the full name adds nothing. The same goes for the item entities created when a stack does not fit into the target player's inventory, and for those spawned in dropLootAtLocation. Both spell out net.minecraft.world.entity.item.ItemEntity in full, while the loop over event.getDrops() already uses plain ItemEntity. I will write all of these with simple names. That also lets each constructor call start on the declaration line instead of being wrapped onto the next.

The one thing to verify is that the ItemEntity imported in this class really is the net.minecraft.world.entity.item one and not some other ItemEntity. The drops loop suggests it is, but I'll confirm the import before relying on it. If it were a different type, the short name would silently bind to the wrong class, or fail to compile. Arguments and behaviour stay the same. The overflow path still spawns a copy of the stack at the player's position, and dropLootAtLocation still spawns the stacks uncopied.

LootConfig has the same habit with java.nio.file.Files in the existence check, the read, and the example-file write. There I need to add an import for Files next to the existing Path import and then use the short name. Nothing about config loading changes. The proof is a clean compile plus the existing loot behaviour: spill-over drops near the player, location drops, and config creation on first run.